The code in the class that runs pay API calls is hard to follow. It is written against types and members with unclear one-letter names: a call `b`, a callback `d` with methods `a` and `b`, a response `x` whose fields are `b`, `c` and `a.c_3`, and a body `e0` read through `q()`. Nobody can tell at a glance what it does. Please express it in the standard Retrofit and OkHttp API. Rename the entry point to `enqueue`, since the call is asynchronous. Success and error reporting must behave exactly as before.

Today `execute(b<T> call, RequestTask)` posts the start event and calls `onStart`. It then hands `call.q` a `d<T>` with two methods. `a(call, response)` takes `response.b` as the data. When that is null, it reads `response.c` as text via `q()`, parses it with Gson into a `BaseResponse` and builds an `ApiException` from the server code, the msg and `response.a.c_3`. If nothing readable comes out, it falls back to code -100000 with `response.a.i`. A non-null `BaseResponse` whose code is not 100000 also becomes an `ApiException`. `b(call, t)` forwards the throwable to `requestTask.onError`.

These members line up one to one with Retrofit and OkHttp:
- `b` is `Call`, `d` is `Callback` and `x` is `Response`.
- `q` on the call is `enqueue`, `a` is `onResponse` and `b` is `onFailure`.
- `e0` is `ResponseBody` and its `q()` is `string()`.
- `response.b` and `response.c` are `body()` and `errorBody()`.
- `response.a` is probably the raw reply, with `c_3` its status and `i` its message.

I'll use `response.code()` and `response.message()` directly rather than going through `raw()`; they give the same values and read better. I rename `execute` to `enqueue` because Retrofit's `Call.execute` is synchronous, so keeping that name would mislead. Every caller of `execute` has to be updated. The converters get the same treatment, becoming `retrofit2.Converter` with `convert`. `RequestTask` now sends non-API errors to `callback.onError`, so those callers need a look too.

Edge cases stay as they are. `errorBody.string()` can be read only once and can throw. An empty or non-JSON error body can make Gson fail or return null, which then throws on `rawResponse.code`. Both land in the `catch`, get logged, and fall through to the -100000 fallback. Data that is not a `BaseResponse` still takes the success path.

Tests should pin down the following:
- A 200 reply with code 100000 reaches success.
- A 200 reply with another code yields an `ApiException` carrying that code, the msg and HTTP status 200.
- An error status with a JSON envelope yields the server code and the real HTTP status.
- An error status with a non-JSON body yields -100000 with the HTTP message and status.
- A network failure reaches `onError` with the original throwable.